The switch on the report settings screen shows off when the screen opens before any charge has been recorded, even though the report is on by default. The switch should honour android:checked from the layout, so it starts in the declared state and matches the real setting.

SwitchButton's two-argument constructor calls super, makes the view clickable and sets a click listener that toggles. It never reads anything from the AttributeSet, so a layout that declares android:checked="true" gets ignored and checked stays false. The settings screen probably relies on the layout default until a saved row exists, and that is why it shows off before the first charge. I read android.R.attr.checked with obtainStyledAttributes and store it in checked. I also set position to 1 or 0 to match, because the thumb is drawn from position, and without that it would start on the wrong side. I assign the fields directly and do not go through setChecked, which would notify the listener and probably animate during construction. The TypedArray has to be recycled.

A test should open SettingReportMainActivity while ChargingDao has no row for the report and assert that the switch is checked. That ties the switch's starting state to the report's default.